The back-stack handling in this route handler, and in the navigation code around it, calls the navigation controller through short, unclear method names. Nobody can tell at a glance which entry is read or which pop happens. I want these calls to read as the standard named navigation API, with behaviour unchanged, so the address-update flow and the back navigation can be reviewed and maintained with confidence.

At selector 0 the handler looks at the route of an entry fetched through m(). The comments and the branch logic treat that entry as the previous back-stack entry. For "map/{shouldSetAsActiveAddress}" it pops to "address-list" without removing it. Then it writes the message under "update_address_message" on the entry returned by h(), which is the current entry once the pop is done. For "address-list" it writes onto the matched entry and pops once. The default branch just pops through v(), and the cart branch does so only in its else case. I map m() to previousBackStackEntry, h() to currentBackStackEntry and v() to popBackStack(), each by its meaning. The savedStateHandle write becomes set("update_address_message", data). That puts the key first, the reverse of the b(data, key) order, so the argument order needs care. In the "address-list" branch the savedStateHandle.b call stays as it is.

A null entry or null route still falls to the default pop. The same renaming has to happen in the other navigation handlers: u, t and q become navigate, x becomes popBackStack with a route, and the h()?.b?.i chain becomes currentBackStackEntry?.destination?.route. The unclear LocaleListCompat calls get the same treatment. Tests should pin down, for each route, which entry receives "update_address_message" and how far the stack pops.